Throughout the app, circular buttons and badges are styled by passing the bare number 1 to ViewStyler's shape setting. A reader cannot tell that this means an oval, and a typo would go unnoticed. These call sites should read clearly as "oval" without changing how anything looks.

In this activity, the add buttons and the high-school rollcall button get their round look from ViewStyler.with(this).shape(1). The same literal appears at many other call sites: photo arrows, health badges, count badges, add buttons and scholarship status pictures. The 1 means oval, but nothing at the call site says so. I'll use the named constant ViewStyler.OVAL everywhere, since that is the vocabulary the styler uses for its shape argument. I won't add a local constant in each class, because that would spread the meaning around instead of keeping it in one place.

OVAL must hold the same value the literal did, or every circular badge would change shape. That needs a check in ViewStyler itself. The cornerRadius and stroke calls stay as they are. Call sites that use a reset helper, such as dimenHelper and shapeBuilder, need the same replacement. A test should confirm that shape(ViewStyler.OVAL) produces the same oval drawable as before.